The About screen's share entry has no test coverage. It should be checked that the share board lists the six platforms in order. Picking one should share the app's share text with the launcher icon and show a toast saying the share succeeded. Each test must also start clean of earlier shares.

ServerTest's setup already resets static singletons between tests by reflectively clearing fields such as BDLocationListenerManager's mBDLManager, MyBaiduLocationClient's mClient and ActivityHelper's helper. A new share test reads what ShareAction recorded as the last share, through ShareAction.getLastShared(). That recorded share probably lives in a static field called lastShared. If it is left alone, one test's share leaks into the next, and a test could pass on a stale value. So I add ShareAction's lastShared to the same clear list rather than resetting it inside the test. The ShareAction in the test classpath still needs a look to confirm the field name, because clear fails through reflection if the name is wrong.

The test should open About and click layout_share. It should assert that the board's six items are 新浪微博, QQ, QQ空间, 微信, 微信朋友圈 and 腾讯微博, in that order. It should then pick item 3 and check the following: the platform is WEIXIN, the text is share_content, the media resource is ic_launcher, and the toast reads "WEIXIN 分享成功啦".